The Hilt fragment base classes misname their state. In this one, the field `injected` does not record injection at all. It holds whether the getContext fix is disabled, and `getContext()` reads it to decide whether to return null before attach. The real once-only injection guard sits in a separate field, `injectedOnAttach`. Other Hilt fragment bases use different names again for the same parts. Anyone reading or editing these classes can easily mistake one flag for the other and break injection or context behaviour. The naming should make each flag's meaning obvious and match across all the fragment bases, with no change in behaviour.

Today `ensureComponentContext()` builds the `FragmentContextWrapper` once. In the same step it stores `ContextFix.isDisabled(super.getContext())` into a field called `injected`. `getContext()` returns null when the base context is null and that flag is false. Otherwise it ensures the wrapper exists and returns it. Both `onAttach` overloads go through `injectedOnAttach`: whichever runs first sets it and calls `injectDirectLoading`, and the other skips. So `injected` means "getContext fix disabled", while the real injection flag has another name. The web fragment base already uses `injected` for the injection guard but `hiltContext` for the fix flag and `initContextWrapper` for the init method. That drift across the bases is the real trap.

I'm renaming rather than restructuring. The fix flag becomes `disableGetContextFix`, which says what it holds. The injection guard becomes `injected`, which matches its meaning and the web fragment's existing name. The init method becomes `initializeComponentContext` in every base. I'm not merging the two `onAttach` bodies or moving the flag logic, because the goal is readable, consistent naming with identical behaviour. Reordering here could shift when `ContextFix.isDisabled` is sampled relative to wrapper creation.

The swap needs care, because `injected` is reused with a different meaning. Every read and write has to land on the right new field. `getContext()` must test `disableGetContextFix`, and both `onAttach` paths must test and set the new `injected`. The comments naming the old flags or method need updating too. The same edit goes into the login, 4K and web fragment bases, and probably other Hilt_ classes. Since these fields and the method are public, I still need to check for outside callers of `ensureComponentContext`, `initContextWrapper`, `injectedOnAttach` or `hiltContext`, and for anything that reads `injected` expecting the fix meaning.

Tests should pin down three things. First, calling both `onAttach` overloads on one instance injects exactly once. Second, `getContext()` returns null before attach when the fix is not disabled, and returns the wrapper when it is. Third, the wrapper instance stays the same across later calls.